Removing one copy of the home-screen counter widget wipes the saved counts for every copy still on the home screen. The counters are shared by all instances, so they should survive as long as any widget remains and be cleared only once the last one is gone.

Right now `onDeleted` opens the "HFCWIDGETDATA" preferences and calls `clear().apply()` whenever any widget ID is removed. Its own comment admits the problem: it clears every stored counter even if other instances remain. Since the counters are stored without any per-widget key and all instances read the same values, deleting a single widget is enough to reset what the surviving ones show. `onDisabled`, which the framework calls only when the last instance of this provider is removed, is currently empty.

I could try to clean up per-ID data in `onDeleted`. But there is probably no per-ID data: the whole preferences file is shared, so the right lifecycle hook is `onDisabled`. I'll move the clearing logic there and leave `onDeleted` as an empty override. I still need to confirm that other code never keys counters by widget ID, and that the update path copes with empty preferences after a re-add. A test should add two widgets, remove one, and check that the counts remain. Then it should remove the last widget and check that the preferences are empty.